The fragments built on the generic base fragment classes still cast every call to getViewModel() (and sometimes getBinding()) to the concrete type, even though the base class is parameterized with that type. For example, InboxFragment writes ((InboxViewModel) getViewModel()) although it already extends BaseFragment<InboxViewModel, …>. These casts are noise, hide the fact that the generics already guarantee the type, and make the observer setup hard to read. The casts should go, leaving the fragments' behaviour exactly the same.

In InboxFragment.setupObservers, each observed LiveData is reached through an explicit cast: ((InboxViewModel) getViewModel()).selectedFilter, filteredFlow, loading, error and inboxOutboxFlow. The same applies to the refreshEvents flow passed to FlowLiveDataConversions.asLiveData. The class declares BaseFragment<InboxViewModel, …>, so getViewModel() should already return InboxViewModel. That makes the cast redundant. It probably only exists because it was written against a raw return type at some point.

My plan is to call getViewModel() directly and touch nothing else. The ChangeObserver ids (2 through 7) and the MessageCallback indices stay exactly as they are. Dropping the casts only compiles if getViewModel() in the base class really returns the type parameter and not a plain ViewModel, so I still need to check that. If it does, removing the casts is purely a compile-time change, because a cast to the same static type has no runtime effect.

The same cleanup applies to the sibling fragments, including VerifyOTPFragment with OtpViewModel, ProfileFragment with ProfileViewModel and its RefreshListBinding from getBinding(), and WithdrawalFragment with CreateWithdrawalViewModel. BaseInputFragment and BaseDepositFragment also need their accessors checked for generic return types. I won't add a dedicated test, because nothing observable changes. The existing fragment tests should still pass, and the build is the real check that the generic types line up.